The downloads top bar actions composable takes the screen's raw state: the group list, the set of all ids, and two mutable state holders. It then reads and writes that state itself. The bar should receive plain values and callbacks, so the screen owns the selection logic. Users should see no difference: the same buttons, labels, icons and select-all/clear-all behaviour as today.

Today TopBarActions passes groups, allIds, selectionMode and selected straight into DownloadsScreenParts.DownloadsTopBarActions. That composable decides everything itself. It reads selectionMode, works out whether every id is selected, calls DownloadsScreenKt.updateSelection, and sets selectionMode to true. The composable's signature is changing to take hasDownloads, selectionMode, allSelected and two callbacks, so this caller has to compute those values itself. I could keep passing the holders and let the composable unwrap them. Hoisting the state instead keeps the bar stateless and reusable, and leaves the state mutations in the screen's lambda.

In e I read selectionMode as a Boolean. I compute allSelected as a non-empty allIds whose contents are all in the selected set. Keeping the isEmpty guard matters, because an empty allIds would otherwise count as all selected. hasDownloads is !groups.isEmpty(). The two Lambda0s return Unit: one sets the flag to TRUE, the other calls updateSelection. The class comment should describe these new duties. A test should pin down three things: the select button appears only with downloads outside selection mode, the icon and label flip when everything is selected, and an empty list never reports all selected.